Several Robolectric job test classes each carry their own private copies of the same small helpers. One reads a TextView's text from an activity or a view. Another fetches the stub server's state and parses it as JSON. The visitor tests, account tests, device tests and live-view tests all repeat these. That duplication makes the suites harder to keep consistent, and every new test class is tempted to copy them again. The goal is a single shared version of each helper that every test class uses, with no change to what any test checks.

Today the visitor test class defines two private static `text` overloads, one taking an Activity and one taking a View. Both find the view by id, cast it to TextView and return its text as a String. The class also has a private `state()` that calls `StubServer.get("/stub/state")` and runs the result through `JsonParser.parseString(...).getAsJsonObject()`. The other job tests call `text(...)` and `state()` in the same unqualified way, so they probably hold their own private copies. Nothing is wrong with how any copy behaves. The problem is the repetition.

The natural homes are the two classes every test already depends on. `state()` reads the stub server's state, so it belongs on `StubServer`, next to `get` and `waitFor`. `text` is a view-driving helper, so it fits on `AppDriver`, which the tests already use for `USER`, `PASSWORD`, `until` and `login`. I looked at putting them in a shared base test class instead. That would force an inheritance change across every suite. Plain static helpers on existing classes avoid that, and call sites stay explicit about where the helper lives. `AppDriver.text` needs both the Activity and the View overloads, because the visitor list code reads text out of ListView row views, not only out of activities.

In this file every call site becomes `AppDriver.text(...)` or `StubServer.state()`: the name checks in the lookup and rename tests, the mobile check after `btn_next`, the row strings built in `waitForRows`, the user search over the `users` array, and the camera search in `visitors`. After that the `JsonParser` import has no users here, so it goes. `TextView` stays imported because `toast()` still casts to it. `EditText` and the local `type` helper are a separate duplicate that I leave alone for now. `toast()` also stays local.

The same work repeats across the other suites. The account tests switch their `text` and `state()` calls, including the `sids` and `codes` size checks. The device tests do the same and drop their `JsonParser` import. The live-view tests do the same. Each class's private copies are deleted once nothing in it calls them. I still need to check whether any suite has a slightly different `text` or `state`, for example one that trims or treats a missing view differently. Folding such a copy in would quietly change that suite's assertions.

One edge case: several calls to `text` run inside `StubServer.waitFor` lambdas and are polled repeatedly, such as the rename wait and the recording-clock match. The shared helper has to stay free of side effects and cheap, exactly like the one it replaces. Likewise `StubServer.state()` must do a fresh GET on each call. Tests such as the one that adds the Nanny visitor depend on seeing server state after the app has acted, so caching would break them.

Verification is mostly a full run of the suites, since this is a pure refactor. Every existing assertion should pass unchanged, and the build should confirm that no unqualified `text` or `state` calls remain in any test class. If a test fails after the move, it points to a copy whose behaviour differed, which I would need to examine rather than paper over.